The request-signing helpers are a mess. Many identically behaving aliases (encryptParams, buildReqData, signMap and others) all do the same signing, and empty-string checks are called through two different utility classes. Callers should use one signing entry point and one isEmpty, so the code is easier to read and maintain.

In this class, the empty checks in getLoginState and in the gesture-state update go through RequestUtils.isEmpty. Those checks cover the open date and the failure count, gesture switch and status strings. SignUtils already has an isEmpty with the same contract: it returns true for null or length zero. SignUtils also holds a dozen wrappers that each just delegate to sign(params, type). I'm collapsing all of that onto SignUtils. Signing calls go to sign, and empty checks go to SignUtils.isEmpty.

Behaviour here depends on RequestUtils.isEmpty meaning null-or-zero-length. If it trimmed whitespace, a blank status would now be written into the account. I still need to check that before switching this file over. Outside this class, DialogFactory, NavigationUtil (buildReqData), LoginController and ProtocolTest (encryptParams) move the same way. Any other caller of the removed aliases or of RequestUtils needs a project-wide search so nothing is left dangling. A test should check that SignUtils.isEmpty returns true for null and "" and false for a non-empty string, and that getLoginState returns 0 when the open date is empty.